The helper's separate store for secrets, selected with isEncrypted, currently holds each value as plain Gson JSON, so a secret such as the push registration token sits as readable text in that preferences file. Values written to that store should be kept encrypted under the device key and still read back unchanged through the existing get/load/read calls. Callers and their signatures should stay as they are, and a value that can't be decrypted should read back as null.

Today save turns the value into JSON and puts that string into prefs(isEncrypted) as is, and read takes the string back and hands it to gson.fromJson inside a catch for RuntimeException that returns null. The isEncrypted flag only picks which SharedPreferences file is used. Nothing about the content differs, so the secure store ends up holding the same readable JSON as the ordinary one. put and the read aliases go through save and read, so those two functions are the only places where the stored string is produced or consumed.

So I'll do the work there instead of in each caller. On write, when isEncrypted is set, I pass the JSON through CryptoUtils.aesEncryptBySecureKey with context(), which is probably the same context that prefs already uses. On read, I pass the stored string through aesDecryptBySecureKey before Gson sees it. A null value still just removes the key, so encryption isn't involved there. The default-store path stays byte-for-byte the same. I'll add the import and extend the header and the read doc so the header says the secure store's JSON is encrypted under the device key and the read doc says decryption failure also gives null.

Edge cases: the decrypt call sits inside the existing try, but it only turns into null if CryptoUtils fails with a RuntimeException. I still need to check what it throws. Entries already in the secure store as plain JSON won't decrypt after this, and those reads probably come back null. The test should set the registration token through SharePreferenceUtils, read the same string back, and assert that no raw value in app_secure_prefs contains the plaintext.